The dubbing screen's presenter and contract use vague method names. fetchInfo, requestInfo and showInfo say nothing about what is loaded, which is the dub part list from chapter/dubPart. submitParts suggests a network submit, but it only hands the list to the repository's saveParts. reset only clears the dub cache. Anyone reading the activity has to open the presenter and repository to learn what each call does. The names should describe the dub parts being loaded, shown, saved and cleared, and behaviour should stay exactly the same.

Today the activity's intent parsing calls reset on the presenter, which only runs model.clearDubCache. When videoId is above zero it calls fetchInfo with the videoId map. The presenter shows progress, calls model.requestInfo (a POST to chapter/dubPart in DubbingRepository) and on success dismisses progress and calls showInfo. showInfo stores the DataBean, reads its part list and, in some branches, calls submitParts, which only calls model.saveParts. Each generic name hides a specific action, and submitParts and saveParts disagree about the same operation.

I'm renaming instead of adding thin wrappers. Wrappers would leave two names for one thing. The contract interface ties the Model, View2 and Presenter methods to the repository, the presenter and the activity, so all three have to move together or the build breaks. requestInfo becomes requestDubParts, showInfo becomes showDubParts and fetchInfo becomes loadDubParts. The non-contract presenter methods become saveParts and clearDubCache, matching the model calls they forward to. I'm leaving fetchInfoWithContext, requestInfoWithContext and showDetail alone because that path is a separate request. Comments that mention the old names get updated: checkDubStatus's keying note, the progress-ordering note and the no-view note in the presenter, and the showDetail note in the contract.

Nothing should change at runtime, so the compiler is the main check. Any other implementer of ContextContract, or another caller of these methods, still needs a search, because anything the search misses will fail to compile. A test can pin down that loadDubParts dismisses progress and then calls showDubParts on success, and that saveParts and clearDubCache still work with no view attached.